The ad config should only come from the current start's fetch. Today the last fetched location→open map is saved in preferences and restored at startup, so a location closed in an earlier session stays closed until the new fetch answers, even if the server has since reopened it. Until a fetch succeeds, every location should count as open. When a location appears more than once in a response, each entry should simply set its value, so a later entry overrides an earlier one rather than any closing entry winning. Nothing about the config should be kept between starts.

At the moment `AdConfigManager`'s constructor calls `loadSaved()`. That reads a JSON string under `KEY_AD_CONFIG` from `SharedPreferencesDataManager`, parses it with Gson into a `Map<String, Boolean>`, and falls back to an empty map if the string is empty or cannot be read. On a successful fetch the code builds a fresh map from the DTOs, skipping null DTOs and null locations, and merges duplicate locations with an AND. It then publishes the map as unmodifiable and writes it back to preferences. `isConfigOpen` treats a missing location as open. So the value from the previous session governs ads until the new response arrives, and that is the behaviour I want to stop.

The simplest fix is to drop persistence entirely rather than add expiry or versioning to the saved map. I'll initialise `mLocationOpen` to `Collections.emptyMap()` and stop reading or writing preferences. Because `isConfigOpen` already returns true for an absent key, every location reads as open until the first successful fetch publishes its map. I'll also replace the AND-merge with a plain `put` of `dto.isOpen()`, so each entry overwrites the previous one for the same location. With the persistence code gone, the Gson field, `TypeToken`, `TextUtils`, the `SharedPreferencesDataManager` import and the `KEY_AD_CONFIG` constant are unused, and I'll remove them. The class comment also needs updating so it no longer promises that the map carries across starts.

On edge cases: null DTOs and null locations are still skipped. The map is still swapped as a whole through the volatile field, so readers never see a half-built map. A value already saved under `key_ad_config` on existing installs will stay in preferences but will no longer be read. I could clear it once, but it is probably harmless. Any other code that reads that key directly still needs a look.

A test should check three things. First, before any fetch completes, `isConfigOpen` returns true for any location. Second, after a successful response, each listed location reports its `isOpen` value and unlisted locations report open. Third, when one location appears twice with different values, the later entry's value is the one reported. A further check is that a fresh instance starts empty even after an earlier instance fetched a config that closed some locations.